The Robolectric test base class gets its application context through the AndroidX test core library. That ties the tests to an extra dependency for one lookup. The shared test setup should get the context from Robolectric itself so the tests no longer need androidx.test core.

Right now AppTest's startServer method starts a StubServer. It fetches a Context through ApplicationProvider.getApplicationContext(), writes the server URL into the Globals.PREFERENCES shared preferences under "ServerUrl", and then calls Branding.load. The only use of androidx.test here is that context lookup. Under Robolectric, RuntimeEnvironment.getApplication() returns the test Application directly, which is enough for getSharedPreferences and Branding.load. I switch to that and swap the import. I don't keep a wrapper or fallback to ApplicationProvider, because that would keep the dependency I'm trying to drop.

Other test classes may also import ApplicationProvider, and the build file probably still declares androidx.test:core. Both need a look and should change together, or the dependency can't actually go. The existing tests are what pin this down. They should still see the preference set before the app reads "ServerUrl", and Branding should load against the same application instance the app under test uses.